Some callers reach the launcher's home screen composable under the lowercase name homeScreen. LauncherScreens only offers HomeScreen, so those calls do not resolve and the home screen cannot be shown from them. Make the lowercase name work, with the same behaviour.

LauncherScreens currently has a single HomeScreen entry point. It takes the HomeViewModel, the intent count, whether the home role is held, the requestHomeRole and pickWidget callbacks, the composer and the changed mask, and it passes all of them to HomeScreens.HomeScreen. At least one caller probably expects the camelCase homeScreen with that same signature. This fits a wider pattern in the project, where other classes are also gaining thin aliases such as IconsKt.icon and BookUiKt.appIcon under the names their callers use.

I don't want to rename HomeScreen, because existing callers may still rely on it. Instead I'll add homeScreen as a static method that calls HomeScreen and passes every argument through unchanged, composer and changed included. That way there is one real path into HomeScreens and both names behave the same. A test only needs to check that calling homeScreen gives the same composition as calling HomeScreen with identical arguments.